The base presenter interface in the MVP architecture package has an unclear name, `a_2`, and shares it with a different interface in another package. Every screen contract extends it, so it should get a name that says it is the presenter, making contracts readable.

Right now the dashboard contract imports `com.dalsaria.mvparchitecture.b.a_2`, and `IZenithDashBoardPresenter` extends it. That interface is the presenter: it binds to one `Viewer` and listens to that viewer's lifecycle. Its name says none of this. It also clashes with `com.dalsaria.mvparchitecture.a.a_2`, the lifecycle interface it extends, so the parent has to be written fully qualified. I am renaming it to `Presenter` and its parent to `ViewerLifecycle`. That is a pure rename. Behaviour and the `bind` signature stay the same.

This is a rename rather than a new alias, so every user has to follow it. That means the login, logout, share, input-code, debug panel, money, explain, splash, visitor sync, the online views, and `ZenithRxPresenter`. In the dashboard contract, only the import and the extends clause change. No test is needed beyond the project compiling. I still need to check for leftover references to `a_2` anywhere, including reflection or proguard rules.